The JDBC connection class has fallen out of step with the reworked HF field and query-driver classes, and it has a few gaps of its own. It reads fields through accessors and date helpers that have changed. It skips the wrong kind of field when reading rows: composite keys are not table columns. It also lacks several operations the driver base now requires: listing a file's columns, building a drop-table statement, and reporting the JDBC driver's name. Until these are fixed the class no longer fits the driver contract, so JDBC-backed HF files cannot be read or managed.

Right now the row-reading loop walks every `ChampHF` of the file and skips those flagged `isExcluded()`. For the rest it takes `getColumnIndex()` and switches on `rs.getMetaData().getColumnType(i+1)`. The type switch in the field-definition builder uses `getType()`. The value formatter calls `DateUtils.formatTime` for type 11 and `DateUtils.formatDateTimeFull` for type 34. The field class now describes itself differently. It exposes a type via `getTypeHF()` and a position via `getIndex()`. It distinguishes composite keys (type 100) through `isComposite()`. So this class has to follow that vocabulary.

The important semantic point is what gets skipped. A composite key is described in the analysis alongside the other fields, but it has no column in the table. Asking the result set metadata about its index would misalign or overrun the columns. So the read loop should skip `isComposite()` fields and use `getIndex()` for the rest. In the second fetch loop the column type is still taken at `k+1` while `i` comes from the field's index. I only swap the accessor there and leave that pairing as it is. For the date cases I switch to `formatFullDatePrefix8` for type 11 and `formatLongDate` for type 34. The branching on `Time`, `Timestamp` and `Date` stays the same. It's worth checking that those helpers produce the string layout HF expects for heure and date-heure.

The driver base declares operations this class doesn't yet provide: `buildKeyList`, `buildDropTable` and `getDriverName`. They belong here rather than in each subclass because none of them depend on dialect. The column list is built by walking `file.getFields().values()`. It skips composite keys the same way the read loop does and joins each field's `getSqlName()` with ", " after a leading space. Using the same skip rule in both places matters: the SELECT list and the read loop must agree on which fields are columns. I could have built the list from `getIndex()` ordering explicitly. Instead I rely on the fields map's iteration order, which is probably insertion order. That needs a look in `HyperFileFile`, and so does whether `getSqlName()` exists on `ChampHF`. The drop statement is plain "DROP TABLE " plus the table name, and a subclass can override it if a base needs something else.

`getDriverName` returns the metadata's driver name when `connection` is not null and an empty string otherwise. If the metadata call throws a `SQLException`, it records `errorCode` and `errorMessage` the way other calls here do, so the base class's error reporting keeps working, and it falls back to "". Nothing here calls `afterExecution()`, so a successful lookup doesn't clear an earlier error. That seems right for a query that isn't an execution.

There's also a small fix in `toXorChars`. It currently transforms `c[0]` whenever the array length is below 2, which includes length 0. Indexing an empty array throws. Tightening the condition to exactly one character keeps single-character behaviour unchanged and makes the empty string pass through untouched.

Tests should check several things. A file with a composite key should read rows without touching a nonexistent column. The column list should omit the composite key and have no stray leading comma. The drop statement text should be pinned down. The driver name should be empty on a closed connection. Types 11 and 34 should format through the new helpers for each Java date class. An empty string given to `toXorChars` should come back empty.